Our Robolectric tests each register the app's content providers by hand in setUp, with hard-coded class names and authority strings. This repeats what the application already declares. The tests should use the providers exactly as the app configures them, without test-only wiring.

In GarvilorServiceTest, setUp gets the application, calls Robolectric.setupContentProvider for GarvilorContentProvider under a literal authority string, and then starts LocalWeatherServer. Many other tests repeat this, some also registering LocationsProvider. I expect Robolectric already installs the providers declared in the merged manifest when it creates the application. If so, each manual call makes a second, separately built instance under the same authority, and each copy of the authority string can drift from the declared one. I would rather depend on the real declaration than keep that scaffolding in sync, so I'll drop the manual registration in every test that has it.

In this file that also leaves the GarvilorContentProvider import unused, so it goes too. I'll keep the Robolectric import here unless the file no longer uses it, which still needs a look. CacheProvider and the other library providers are probably resolved the same way, but that is worth confirming. The tests should show that resolver queries and inserts against these authorities still reach a working provider with no setup beyond the application itself.